Swiping (like, dislike or smile) when the card queue is already empty leaves the card stack stuck: no further swipe is accepted afterwards, and the swipe code may go on to work with a card that doesn't exist. An empty-queue swipe should do nothing and leave the stack ready for the next swipe.

In swipeCard the method returns early if animating is true. Otherwise it sets the flag and polls the next Card from cardQueue, and the flag is only cleared later, probably when the animation ends. If the queue is empty, poll returns null. The method then goes on to build a ShareMeetLikeUserRequest and animations around a null card. Either that fails, or the animation that would reset the flag never runs, so animating stays true and every later swipe is ignored.

The cleanest fix is to check the polled card and, if it is null, reset animating to false and return before any request is built. Checking isEmpty before setting the flag would also work. Guarding the poll result keeps the poll-before-buildAnimations ordering that the comment depends on, and it covers any other way poll might yield null. The doc comment needs updating, since the flag can now be cleared inside the method. A test should swipe on an empty queue, confirm that no request is made and animating is false, then add a card and confirm that a swipe goes through.